The widget library under com.torvibex.GDI has been reworked. Toggle is gone, and Picker is now the left/right chooser. TextPanel, ButtonBar, ScrollList and TextListView renamed many of their styling setters. Because of this, the shared Theme class no longer compiles, and every screen that relies on it is blocked. Theme needs to work against the new library, and screens must pass a Picker wherever they styled a Toggle. Labels, buttons, choice lists, title lists and toggles should look exactly as they do today, with the same colours, fonts, padding and screen-width-based sizes.

Theme is a set of static helpers that hold all the widget styling in one place. Sizes come from EvriVo.screenWidth divided by integers, for example screenWidth / 24 for scroll bars and screenWidth / 120 for border widths. Colours and fonts are fixed: green 0x95E0 for highlights, white and black for text. Now that the GDI classes have been reworked, these helpers call setters that no longer exist, and styleToggle takes a Toggle type that has been removed. Nothing here is wrong in intent. The code just has to follow the library's new vocabulary without changing any value it passes.

For TextPanel, the outer and inner border colours become setBorderColor and setBackgroundColor. The line-spacing pair becomes setAutoHeight and setHeightScale. I keep the value 1.4 and the true flag as they are. ButtonBar's X and Y padding become horizontal and vertical padding, still at screenWidth / 20 and / 60. ScrollList changes the most. The normal font is set with setNormalFont, and the left item padding becomes a text margin. The two text colours map to setCursorColor and setRowColor, the middle selection colour to setSelectedColor, the background to setBackColor, and setScrollBarWidth loses its capital B. TextListView's highlight and link colours become setSelectionColor and setLineColor. I map each old call to one new call and pass the same argument, so the visual result should stay the same. I still need to confirm that each new setter really is the renamed old one and not a new concept that happens to have a similar name.

The choice list had separate top and bottom selection colours. In the reworked ScrollList there is probably a single setSelectionBorder. Both old calls passed 0x95E0, so one call is enough to keep the look. If I write it twice, the second call is harmless but redundant, and the "right top" and "right bottom" comments become misleading. I should check this while editing.

For styleToggle, I change the parameter type to Picker and leave the body alone. Picker keeps outer and inner border colours, text and highlight colours, padding and line-spacing fields, so the existing calls on it probably still line up with its setters. I need to confirm that each setter used in styleToggle exists on Picker. That covers the inactive-colour branch, the highlight that is set only when active, and the title font and padding that are set only when bordered. The import of Toggle goes away and Picker's import comes in. ScrollBar, TextBox2 and the other imports stay, because their helpers are not affected here.

I considered keeping thin compatibility wrappers in the library under the old names. That would leave two vocabularies alive, and the old names were already confusing, for example "inner border" meaning what is really the fill colour. Updating the one styling class is cheaper and clearer. The callers that build a Toggle and pass it to styleToggle still need a look, because they now have to construct a Picker instead. Picker's constructor also takes a text style argument.

Compilation is the first check. After that, a test should create each widget with a fixed screenWidth, such as 240, run the matching Theme helper, and read back the values that matter. Labels and alt buttons should have a white border and background and black text. Main buttons should be green with white title-font text and a height scale of 1.4. The choice list scroll bar should be 10 pixels wide at a width of 240. The Picker should get the inactive colours when not active and the highlight only when active.